When the account-status request fails outright, for example on a network error, the response object is null. The completion callback and the static update helper then crash with a null pointer. A failed call should instead leave the status marked as not fetched and carry on. The quote and trade permission loads should still run afterwards.

The whenComplete callback on UniversalAccountStatusModel.Companion.getAccountStatus() calls resp.isSuccessful() straight away. It does the same again when it builds the argument to checkInvalidToken. In a whenComplete, resp is probably null whenever err is set. So any exceptional completion throws, and loadQuotePermission and loadTradePermission are skipped. updateAccountStatus(Response) first resets requestSuccess to false and then also dereferences resp without a check.

I'm adding null guards rather than restructuring around err. Guarding on resp covers any path that yields a null response, whatever the error state. In the callback I check resp before the success test, and I call checkInvalidToken only when there is a response, since it needs one. That means a null response does not broadcast AUTH_VERIFY, and I update the comment to say so. The permission loads still run unconditionally. In updateAccountStatus I return right after the reset, so requestSuccess stays false. A test should complete the future exceptionally with a null response and check three things: nothing throws, both permission loads run, and requestSuccess is false. Whether callers of checkInvalidToken expect a broadcast on transport failure still needs a look.